In the atlas tab's 全部分类 view, a group with no birds, such as 蜂虎科(0种) under 佛法僧目, can show birds that are not in it. This happens when its row is reused from a group seen earlier, for example one under 雀形目. Its 更多 link can also open another group's bird list. An empty group should show no birds, and tapping its 更多 should do nothing. Otherwise the atlas shows wrong species under a family.

The group rows in the 全部分类 list are recycled. My guess is that the bind code only fills the inner list and sets the 更多 click listener when a group has birds. When a row last bound to a 雀形目 group is reused for an empty family, the old inner bird views stay in place. The listener that opens that group in NearbyBirdActivity stays too. I still need to check the bind method to confirm where it returns early or skips the reset.

The fix belongs in the group adapter's bind. It should always reset the row: clear the inner list for an empty group and clear or replace the 更多 listener, so every field is set on every bind. Hiding the row instead would not work, because the "(0种)" title should still show. Guarding only the click handler would leave stale birds on screen. The test goes in the existing atlas test after the 鸦科 更多 check, so the sort page has already bound 雀形目 rows. It clicks 佛法僧目 and waits for 蜂虎科(0种). Then it asserts that the row's recycler_inner has no child views, and that performClick on text_title_more starts no activity (shadowOf(sort).getNextStartedActivity() is null). This pins down both the stale content and the stale listener.